The tutoring screen crashes when it shows a combined question (assembleStatus 1) that has exactly one child. Today the screen assumes every combined question has at least two children and always tries to load a second cropped image, which fails with a single child. Combined questions with one child should show only the first cropped image, with the second image area hidden. Combined questions with two or more children should keep showing both. The fragment also needs a no-argument constructor so the system can recreate it, for example after a configuration change or process restore.

In loadQuestionImages, the combined branch is entered when assembleStatus is 1 and the children list is non-null and non-empty. Inside it, secondaryTopicImage is made visible unconditionally. Then crops are built from children.get(0) and from children.get(1). The guard only promises size above zero, so a one-child combined question calls get(1) and throws IndexOutOfBoundsException. The existing comment says any combined question with at least one child uses the two-crop layout, but the code cannot actually handle that case.

I could tighten the branch condition to require two or more children. I won't, because one-child combined questions would then fall into the else branch, which crops the question's own rectangle. That is a different image from the child's region. I'd rather keep one-child questions in the combined path so the first crop still comes from the child. Only the second request becomes conditional: I wrap the signBase2 / url2 / SecondaryCropTarget load in a size-greater-than-one check. I also make the visibility follow the same test, VISIBLE for two or more children and GONE otherwise, so an empty placeholder or loading state doesn't linger. I'll reword the comment to match. The else branch stays as it is and still hides the secondary image.

Separately, the fragment only has the three-argument constructor. Fragments are re-instantiated reflectively through a public no-arg constructor, so restoring state would probably crash. I'll add an empty public one. With it, imageUrl and question stay null after recreation. The comment above the constructors already says a null question leaves views unbound because bindContent returns early, so I'll put the new constructor under that note. It's still worth checking that nothing else dereferences question before that guard, loadQuestionImages in particular.

A test should drive loadQuestionImages with combined questions of one child and of two children. One child must not throw, must leave secondaryTopicImage GONE, and must issue only one crop load. Two children must make it VISIBLE and load both crops. A non-combined question should still hide it. Instantiating the fragment with no arguments should also succeed.